Nothing tests what happens when a phone that already registered on one country's panel tries to register again on another. Wipe the app data, switch the SIM to French, and register again. The app should show the "registered to another group" message and not sign the user up twice.

Today the fake panel server refuses a register call only when no username comes with it. EMHost also seeds a fixed CONFIG_USERNAME, so the server never remembers which panel a phone joined. No test can reach the SERVER_ERROR_USER_REGISTERED_TO_ANOTHER_GROUP path. I want the server to keep a map from android_id to the username of the first register call for that phone. A second register from the same phone with a different username gets that error. I also drop the seeded username so the country choice decides the panel. Keying by android_id fits because it survives a data wipe, and a wipe is what a real user would do before trying another panel.

The test registers once with host.register() and then clears every shared_prefs file to mimic a data wipe. It puts CONFIG_BASE_URL back, since clearing removes it and the app then cannot find the server. It pre-registers as "fr", fills in birth year, gender and region, and taps register. It should confirm that exactly two register calls reached the server and that the last message is user_registered_to_another_group.